Several `ExtendedMessageWrapper` constructors take parameter types named only `OptionMessageN1`, `OptionMessageP1`, `OptionMessageQ1` and `OptionMessageU1`. These names say nothing about which OCR message each overload builds. Readers can't tell the overloads apart by meaning. Give them descriptive marker types so each constructor states what it is for.

Right now `ExtendedMessageWrapper` has one constructor per message type. Each passes a different default instance to `zbtz`, and the overloads differ only by parameter type. The `dynamicMethod`-style switch in the message classes picks an overload in case 4 by casting null, for example `(OptionMessageQ1) null` in `EventRecord`. The parameter is never read, so it is only a compile-time tag. Names like `OptionMessageN1` and `OptionMessageU1` hide which message goes with which overload. I plan to add small empty final classes in `ocr.model`: `SymbolType`, `ImageInfo`, `PayloadInfo` and `PageType`. I will then swap them into the constructors for `TextSymbolMessage`, `TextDocument`, `EventRecord` and `TextPageMessage`. I'm also renaming the parameters `symbolType` and `pageType` to match. I'll leave `paragraph` and `session` as they are.

Each null cast in those four message classes must change together with its constructor. If not, overload resolution fails to compile or becomes ambiguous. Each new tag type must stay distinct from the other overload parameter types in this class. I still need to check whether anything else refers to the old `OptionMessage*` types. A test should confirm that case 4 of each affected message returns a builder whose default instance is that same message type.